In the mailbox info screen, when a data load fails, the user sees nothing: the error callbacks swallow the failure silently, so the screen looks empty or stuck. The user should get a visible error message with the reason. The view-id selection should also not crash when the mailbox type is missing.

Two of the data loaders in SqMailboxInfoActivity have empty onDataError handlers. When a request fails, the progress goes away and nothing else happens, and the user has no idea why. The project already has UserApp.showDialogMessage. I want to call it from both handlers with the activity as context, the title "出错" and the errorReason text. That matches how other parts of the app probably report failures and keeps the change small. I am only changing the error handlers, not onDataCanceled, because a cancel is user-driven and should stay quiet.

Next to this, the cvId choice calls this.mailboxType.equals("3"). That throws if mailboxType was never set, for example when the intent extra is missing. I am flipping it to "3".equals(this.mailboxType). A null type then falls through to the 13382 branch and no longer crashes. A test should force a load error and check that the dialog shows the reason. It should also start the activity without a mailbox type and check that it uses the default view id.